This file imports showToast from app.base and NotificationViewModel from app.notification, but both now live in other packages. The file therefore fails to compile. It should import them from where they now live, so the build passes again and its behaviour stays as it was.

The file's import block pulls showToast from app.base and NotificationViewModel from app.notification. Neither reference resolves any more, and the other files show the same kind of move. The new CompleteHandler calls showToast on a fragment, and LiveDetailViewerActivity now calls showToast with the activity passed in and picks up relocated classes. The fix is to point the two imports at app.ui.helpers.showToast and notification.NotificationViewModel. I could add typealiases or forwarding helpers in the old packages instead, but that keeps a second path alive for code that is already moving. Editing the imports keeps every call site in this file as it is.

There are edge cases to check. The showToast in app.ui.helpers probably has a different receiver or parameters, since the activity now passes itself explicitly. So every call here needs a look to confirm it still matches. I also need to confirm that NotificationViewModel in the notification package has the same API. A compile of this module is the main test. A quick check that toasts and notification settings still behave would then cover behaviour.